The MigrateDataDestActivity tests identify the completion and error views by raw integer resource ids, such as 2131690223 and 2131690225, instead of by name. Nobody reading the tests can tell which view each assertion expects. The numbers are also tied to the current way ids are assigned, so any change to the layout or resources can silently break the tests or make them point at the wrong views. The tests should refer to these views by their named resource ids, so each assertion says whether it expects the completed screen or the error screen.

Every test in this class builds a MigrateDataDestActivity through Robolectric. It waits for one of two views to become visible with awaitVisible, then checks which one appeared by comparing getId() against a bare int. The empty-intent case and the successful favorite-restore case expect 2131690223. The nonexistent source paths, the missing db file and the missing downloads directory expect 2131690225. The entry names behind those numbers are probably migrate_completed_view and migrate_error_view, and I should confirm this against the activity's layout before swapping them in. The root problem is that the literals encode meaning only by accident. Generated ids are not a stable contract, so if resources are added or reordered these asserts could start comparing against unrelated views and fail, or pass, for the wrong reason.

The fix is to import the app's generated R class, zalsavel.R, and use R.id.migrate_completed_view and R.id.migrate_error_view everywhere: in the expected value and in both arguments passed to awaitVisible. I prefer this over pulling the literals into local constants. Constants would give the numbers names but still pin the numeric values, and the generated R fields follow whatever the build assigns. I also keep the awaitVisible helper and its argument order unchanged. Only the way the ids are spelled changes, not what the tests check. The two ids always go in the same completed-then-error order, so the helper's semantics stay the same.

This is part of a wider cleanup. Sibling test classes such as BackupRestoreActivityTest, BootstrapActivityTest, SectionItem2Test and EarnMoreRocksActivityTest get the same treatment for string, id and drawable literals. Some assertions deliberately check getResourceEntryName on raw numbers. These appear to confirm that a literal maps to the expected entry name, and they can stay as they are. I should check that zalsavel.R is on the test classpath and actually has these id fields. Otherwise compilation fails, and that failure at least makes the problem obvious.

After the swap, the tests should pin down the same behaviour as before. With no extras, the completed view shows. With any missing source (a nonexistent path, a missing db file, missing downloads), the error view shows. With a valid move, the completed view shows and manga 1001 is a favorite again. Running the suite unchanged should confirm that the named ids resolve to the same views the literals did.